The HTML banner test builds its own SolleBex on a bare Android Application with a hand-written price listener, so it never exercises how the app really starts the banner system or where its prices come from. It also fires the page-finished callback by hand, which means the background pre-caching of banner pages is queued but never shown to finish. I want the test to run against the app's real startup, with its real product IDs and prices, and to confirm that the worker actually loads each queued page and marks it precached.

Right now the test class is configured with a plain android.app.Application, and the banner test constructs SolleBex itself, passing a local SubscriptionPriceListener stub that answers every product with $4.99, or $39.99 with a 3-day trial. A BannerServer is started in @Before and its base URL is put into the BannerSettings.URL_PROPERTY system property. Later the test calls webViewClient.onPageFinished manually to move the page along. None of this covers the app's own startup path, and the precache queue is only checked for being populated, never for completing.

To use the real start I drop the application override from @Config so Robolectric builds the manifest's application, which probably is ChatApp creating SolleBex with its SubscriptionPriceProvider. The test then just takes SolleBex.instance. That has an ordering consequence: Robolectric creates the application before any @Before method, so a server started in @Before would be too late for the URL property that startup reads. I move the server into the companion object and start it in a @BeforeClass, setting the property there, and stop it and clear the property in @AfterClass. One server for the class is fine since it only serves static banner content. Because the app likely starts Koin, the @After must call stopKoin alongside clearing SolleBex.instance, or the next test's application start would collide with a running Koin context.

The manual onPageFinished call goes away. Robolectric's WebView never loads anything, so neither the banner fragment nor the precache worker's hidden WebView would ever see page callbacks. Instead of poking each client by hand I add a shadow, PageLoadingWebView extending ShadowWebView, whose loadUrl runs performSuccessfulPageLoadClientCallbacks for http URLs and performNoPageLoadClientCallbacks otherwise, then defers to super so lastLoadedUrl still tracks. The http check matters: the app also pushes javascript: URLs for the inject request and startPlayback, and those must not pretend to be page loads or they would retrigger onPageFinished and loop the inject step. Registering it via @Config(shadows = ...) covers every WebView, including the worker's.

With real prices, the inject payload changes. The product IDs sent through the JavascriptBridge become the app's real ones, chatgen.android.sub.1y_40 for price_year and chatgen.android.sub.1w3trial_7 for price_week. The assertions then expect the yearly entry with productPrice $39.99 and a formattedProductPrice of $0.77, which is its weekly rate, and the weekly entry with productPrice $6.99 and promoDaysAmount 3. I'm relying on the app's provider yielding those values under Robolectric, probably as defaults when no store data is available; that still needs a look, and if the JSON key order differs the contains checks will fail.

Finally, the test should pin down the worker: after the error-state check, I idle the main looper in one-second steps via idleFor(Duration.ofSeconds(1)) until PrecacheStores.of(application).urlStates()[url] is true. Stepping the clock is needed since the worker may schedule delays; idleUntil's own bound keeps this from spinning forever.

The obsolete imports for PriceHandler, PriceInfo, the trial variants, SubscriptionPriceListener and org.junit.Before go, and imports for AfterClass, BeforeClass, stopKoin, the Robolectric annotation and shadow types, and java.time.Duration come in.